The photo-editing activity has accumulated small readability clutter. There are throwaway local variables used only once, several separately named asset-manager locals across the tattoo-folder click cases, fully qualified `android.net.Uri` references in the share paths, and a pointless boxing of a view id. None of it changes what the screen does, but it makes the click handling and overlay-placement code harder to read and review. I want these spots tidied so the code reads directly, with every behaviour left exactly as it is today: image display, asset strips, sharing, overlay slots and undo.

This is purely a readability pass, and the bar is that nothing observable changes. In the setup code a scaled bitmap is copied into `b1` only to be handed to `editPhoto`. In `addView` a `str` local holds `files[i]` for the font branch. Each thumbnail's click listener computes `position` as `Integer.valueOf(v.getId())`, which boxes an int only to unbox it into an int again. I can pass the copy and `files[i]` straight through and use `v.getId()` directly. The `copy(..., true)` call stays, so the view still gets its own mutable bitmap, and the position value is the same int as before.

The three folder cases (logo, font and logos) each declare their own `AssetManager` local: `assetsManager`, `assetManager` and `assetManager1`. The font case goes further and aliases `tattooFolderName` into `folName`. Calling `getAssets().list(tattooFolderName)` inline gives the same result, because the activity's asset manager is the same object however many times it is fetched. The try/catch around each listing stays as it is. So if listing throws, `addView` is still never reached and the strip keeps its previous items, which is what the existing comment promises. The assignment to `tattooFolderName` still happens before the try in every case, so the ordering the comments rely on is unchanged.

In the share paths the generic chooser, the WhatsApp intent and the Instagram intent all spell out `android.net.Uri.parse`. I want plain `Uri.parse` everywhere so the three read consistently. Before doing that I need to confirm that `android.net.Uri` is imported in this file, and add the import if it isn't. I also need to make sure no other `Uri` type is imported that would shadow it. The `"file:///"+savedImagePath` string itself must stay identical.

In the overlay placement code, `stamp` is declared null and then immediately assigned, and `result` is just an alias for `bmp`. I'll construct the `DraggableBitmap` from `bmp` in a single declaration. I'll also pass `bmp` to the `DataClass` that the "logos" branch adds to `undoArrayList`. It is the same reference `result` held, so the undo entry still pairs the slot number with the bitmap that was actually placed. I'm deliberately not restructuring the slot-by-type logic. The comments describe specific replacement semantics there, and a cleanup pass is not the place to touch them.

Once the asset-manager locals are gone, the `AssetManager` import may be left unused. I need to check whether anything else in the file still references it, for instance around `getBitmapFromAsset` or `getBitmapFromAssetOriginal`. If nothing does, the import should go too so the file compiles without warnings. The change otherwise stays within this one file.

Since behaviour is meant to be identical, verification means exercising each touched path and checking that nothing has shifted. The edit photo should still display the scaled image. Opening the logo, font and logos strips should list the same assets, with font previews still using the full-size decode. Tapping a thumbnail should resolve the same position. Picking a logo, then text, then another logo should still fill the same slots and replace the first logo. Undo after placing a "logos" overlay should still see an entry carrying that bitmap. All three share intents should still carry the same stream URI.